Many composable holder classes, such as ParkingEmptyLambdaFour, InvoiceComposables, HintScreenComposables, BankAccountComposables, ReviewListComposables and OwnerModeContents, each expose their stored lambda under the same bare name, `content`. At the call sites in the owner screen dispatcher you cannot tell one from another or guess what each renders without opening the holder. These fields should carry names that say what they hold, and every place that reads them should use those names. Nothing on screen should change, and the project must still build.

Each branch of OwnerScreenLambda's dispatch does the same thing. It checks whether `changed & 0xb` equals 2 and `composer.C()` returns true, and if so it calls `composer.Q()` to skip. Otherwise it reads a static `content` field from one holder class and passes it, together with `$payload`, to `q2_2.h`. The other arguments are null, false, null, null, the composer, 196608 and 30, and the branch returns `wc.p_2.a`. The only thing that differs between branches is which holder's `content` is read. Every holder using the same field name is what makes these sites unreadable.

The holders are being given descriptive field names, so this file has to follow: ParkingEmptyLambdaTwo/Three/Four get emptyLambdaTwo/Three/Four, and ParkingAddressLambdas gets emptyLambdaOne. ParkingInfoComposableSingletons gets emptyContentLambda, ComposableHolder gets composableLambda, and InvoiceComposables and InvoiceComposablesAlt get emptyComposable and emptyComposableAlt. InvoiceLambdas gets placeholderLambda and HintScreenComposables gets hintEmptyContent. BankAccountComposables gets navigationIconContent, which says more about its role than `content` did. ReviewListComposables gets `second` and ReservationMessageStyles gets secondStyle, which suggests those holders keep more than one lambda and need to be told apart by position. I'll check that against the holders themselves. ReservationDetailLambdas gets bodyLambda and OwnerModeContents gets ownerModeDescription.

I am renaming at the source rather than keeping `content` as an alias or adding a second field that points to the same lambda. Two names for one object would bring back the ambiguity this is meant to remove. The local variable in each branch stays `content`, because that describes its role as the content argument to `q2_2.h`, not the holder it comes from. The skip check, the argument order and the flag values 196608 and 30 all stay exactly as they are. Only the field each branch reads changes.

Some branches in this dispatcher don't need this. Some of them probably read holders that were already named well, or build their lambdas inline. I'll look at each one so I don't leave a stale `content` reference, and so I don't rename something that isn't a holder field. Other code may also read these fields, such as the holder classes' own callers or preview code, and those need to move to the new names at the same time. A missed reference fails the build, so the compiler will catch it, but I still want the search done up front.

The other renames happening alongside this, such as the parking coupon state fields `isLoading`, `isError`, `coupons` and `event`, and the parking space form types, follow the same idea of replacing opaque names with meaningful ones. They don't touch this dispatcher, so I'll keep this file's edit limited to the holder field references.

A test should pin down that behaviour is unchanged. Each dispatch index should still hand `q2_2.h` the same lambda instance it did before, now reached through the new field name, with the same payload and the same 196608 and 30 flags. The skip path should still call `composer.Q()` only when `changed & 0xb` is 2 and `composer.C()` is true. A clean build is the main check that no reference was missed. A quick look at each affected owner screen, for example the parking-empty states, invoices, hint, bank account, review list and reservation detail, would confirm the UI renders as before.